PinViewModel logs through an unclear single-letter class `b` from package `v.a`. This makes the logging calls hard to read and out of step with the rest of the codebase. They should go through Timber by its real name, with the log messages unchanged.

Right now PinViewModel imports `v.a.b` and calls `b.d(...)` in two places. One is in the subscriber that reports success, where it logs "Success Response : " plus the status. The other is in the PushRequestResponse subscriber, where it logs "Request Response : " plus the response. Nobody reading `b` can tell it is the logger. Neighbouring classes such as BioPushViewModel, REMServiceImpl and RemReporterImpl are getting the same move to `timber.log.Timber`, so this file should match them.

Java has no import aliasing like the Kotlin file's `Timber as b`. That leaves two options: fully qualified calls, as BioPushViewModel uses, or a plain import of Timber with `Timber.d`. REMServiceImpl does the plain import, and it is the more readable choice. Since the `v.a.b` import is being dropped, every remaining use of `b` in this file has to change, or the build breaks. I still need to search the rest of the file for other uses of it. Timber is already a dependency, because other files use it. The behaviour to pin down is that the same debug messages, with the same text, still log at debug level.